When one of the passbook's parallel network requests fails, for example with no connection, the failure escapes the error handling and can crash the app. It should instead be logged, leave the lists as they are, and clear the loading indicator.

`fetchData` runs inside `viewModelScope.launch` and starts its requests with `async` directly in that launch's scope. Awaiting a failed `Deferred` does throw into the `try`, so the `catch` looks like it covers it. But the failed `async` child has already failed its parent job, the launch coroutine. Under the view model scope that failure is treated as uncaught, which on Android probably means a crash. So the `catch` and `finally` do not contain anything.

I plan to wrap the body of the `try` in `coroutineScope`. It becomes the parent of the `async` calls. It cancels the sibling requests and rethrows the failure as an ordinary exception, which the existing `catch` logs and the `finally` follows by clearing `isLoading`. I prefer this over `supervisorScope`, because the whole fetch is abandoned anyway and cancelling the sibling requests is what I want. I also prefer it over an exception handler on the launch, which would bypass the `catch`.

The early exit for a missing token or username now has to be `return@coroutineScope`. It still skips the requests and still runs `finally`, as its comment promises. The same wrapping is needed in the other view models that use `async` this way, and each of their `return@launch` exits needs the same relabel.

A test should stub one request to throw. It should then check three things: nothing crashes, `isLoading` ends false, and the lists are unchanged. A second test should check that missing credentials still clear the loading flag.